The app-list adapters and the list manager are full of redundant downcasts. Examples are `(AppItem2) this.mArray.get(pos)`, `(OnHiddenChangeListener) hiddenChangeListener.get()`, `(MenuItem) this.mArray.get(pos)` and `(AppItem2) ResourceUtils.first(list)`. The containers these values come from are already typed, so the casts tell the compiler nothing new. They add noise to every read of the list and make the code look as though the element types are uncertain. Please remove these unnecessary casts so the code relies on the declared generic types. Behaviour must stay exactly as it is.

In `AppListBaseAdapter`, `mArray` is probably declared as a list of `AppItem2`. `hiddenChangeListener` is probably a weak reference to `OnHiddenChangeListener`. Even so, several places cast what they get back: the hidden-toggle click handler, `getItemViewType`, and the click and long-click handlers. Each one casts `mArray.get(...)` to `AppItem2`. The toggle handler also casts the dereferenced listener. If those declarations carry their type parameters, each cast is a no-op, and dropping it changes neither the compiled calls nor the runtime checks. The same pattern appears in `EnterpriseAppGridAdapter`, `EnterpriseAppInnerSelectAdapter` (on `mDataList`), `MenuAdapter` with `MenuItem`, and `AppListManager`'s uses of `ResourceUtils.first` and `last`.

I could widen this into a cleanup that also reshapes these methods. The inverted null check around the listener and the repeated `mArray.get(pos)` in the click paths both invite it. I'll leave both alone. Keeping the edit to casts only makes it easy to review, and it guarantees identical behaviour: same null guards, same `pos < 0` checks, same arguments passed to `itemActionListener`. Existing comments are untouched as well, including the one noting that `getItemViewType` requires a non-null list.

The real risk is a declaration that is raw or typed too loosely. In that case a removed cast turns into a compile error, or the value ends up typed as `Object` at the call site. Before relying on this, I still need to confirm a few things. `mArray` in both adapters and `mDataList` must be generically typed. The weak reference must carry its type. `ResourceUtils.first` and `last` must be generic methods that return the element type. If any of these turns out to be raw, I'll fix that declaration instead of keeping the cast. No new behaviour needs tests. A clean compile plus the existing adapter behaviour (view types, click and long-click dispatch, hidden toggle, first and last markers) is what has to hold.